The reward and native ad manager no longer compiles against the current preferences class. A group of ad-toggle flags there, including the generate-enhance, outpaint, watermark T2M and expand, download photo, save expand, save enhance, onboarding native pages one to three, full-screen onboarding native and loading-screen native flags, are now exposed as functions rather than properties. The manager still reads them as properties. Bring the manager back in line so it builds again. Each placement and each native ad load must stay tied to the same toggle as before, with no change to which ads are shown.

RewardAdManager maps each Placement to a boolean read from AppPreferences.getInstance(). Several loader functions also read a flag and pass it to loadNative. These include loadNativePageOneAd, loadNativePageTwoAd, loadNativePageThreeAd, loadNativeSecondaryAd and loadNativeForLoadingScreen. Every one of those reads is a bare property access such as prefs.isRewardGenerateEnhance or isNativeOb1. The preferences side now declares a subset of these as functions, so those property reads no longer resolve and the object fails to compile.

The cause is purely at the call site. I don't know the exact reason the preferences class moved these flags to functions. It probably computes them now instead of storing them, and that class is also being adjusted in the same pass, with its PremiumManager import moving to a different package. That reason doesn't matter here. What matters is that the Kotlin syntax for reading them changed. The fix is to add call parentheses at exactly the places whose accessor is now a function: GENERATE_ENHANCE, GENERATE_OUTPAINT, WATERMARK_TTM_IN, WATERMARK_EXPAND, DOWNLOAD_PHOTO, DOWNLOAD_EXPAND and SAVE_ENHANCE_IN in the placement mapping, plus the five native loaders. The other entries are still properties and stay as they are, including isRewardGen, isRewardGenerateEnhanceUs, isRewardRemoveWatermark, isRewardDownloadVideo, isRewardSaveRemoveObject and the inter flags. Neither side was converted wholesale, because adding parentheses to a real property would itself fail to compile.

One alternative would be to add property-style wrappers on the preferences class so every caller keeps working unchanged. That would mean two ways to read the same flag and would hide the fact that these values are now computed. Another option would be to cache the values inside the manager. That risks stale results if the function result can change at runtime, for example after a purchase or a config refresh. Calling the function at each read keeps the old timing: the manager asked for the value every time it needed it, and it still will.

Edge cases are mostly about keeping the mapping identical. Each placement must keep resolving to the same toggle. For example, DOWNLOAD_EXPAND must still read the save-expand flag and GENERATE_OUTPAINT the start-expand flag, so the edit has to be mechanical and not a reshuffle. The loadNative lambdas, such as pageOneNativeAd.postValue(it to AD_UNIT_ID) and setNativeAd(it), don't change. Beyond this file, any other code that reads these same flags as properties will break in the same way and still needs a look. This probably includes screens, view models and the splash or onboarding flow that consult the flags directly.

A test should pin the placement-to-flag mapping. For each Placement touched here, set the underlying preference true and then false, and assert that the manager's lookup follows it. That catches a swapped or dropped entry. For the native loaders, a check that the enabled argument passed to loadNative matches the corresponding preference would guard against the page one, two and three flags getting crossed. A successful compile of this file and its callers is the first signal, but it does not prove the mapping is unchanged.